The drum-pad recordings screen no longer builds against the rest of the app. It still imports its shared state and recording model from a `data` package and its banner-ad classes from `j3`. It also calls ad-size and action-bar methods through unclear one-letter names and reads state fields that the other recording screens no longer use. The screen should compile against the shared `common` classes and the Google Mobile Ads SDK and keep its current behaviour. That means the adaptive banner, the back arrow with elevation, the chosen recording opening in the player, and the share text.

This activity lists drum-pad recordings. When a row is tapped, it puts the row's URI into a static `AppState` field and starts `PlayAudioActivity` with a scene transition. It also sizes an adaptive banner from the display width in dp, sets up a toolbar, and offers a share action. The problem is what it binds to. `AppState` and `RecordingItem` come from `data`, and `AdSize`, `AdView` and `AdRequest` come from `j3`. It calls `AdSize.a(...)`, `getSupportActionBar().u(null)`, `ab.r(true)` and `ab.s(25.0f)`, and it reads `AppPreferences.Instance`, `AppState.selectedRecordingUri` and `AppState.appUrl`. The sibling screens are being moved to `common.AppState`/`common.RecordingItem` and the `com.google.android.gms.ads` types. `PlayAudioActivity` now reads `AppState.shareLink`, and the piano-song recordings screen writes `AppState.selectedUri`. This file would be left pointing at names that are going away.

The fix is to point the imports at `common` and the Google ads packages and to use the real API names. For the ad size that is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. On the ActionBar it is `setCustomView(null)`, `setDisplayHomeAsUpEnabled(true)` and `setElevation(25.0f)`. The one-letter calls could be kept with a local wrapper, but nothing else in the project is going that way. The other activities call the SDK and ActionBar methods directly, so matching them keeps the screens consistent. For preferences, `AppPreferences` is reached through its `Companion`. `Instance` probably does not resolve any more, so I'll use `AppPreferences.Companion.getInstance()`.

Field names matter more than anything else here, because the hand-off to the player goes through shared static state rather than intent extras. If this screen writes a different field from the one `PlayAudioActivity` reads, the build still works but the player opens the wrong recording or a stale one. So the click handler has to set `AppState.selectedUri`, the same field the piano-song screen sets. I still need to check that `PlayAudioActivity` reads that field. The share action needs the same care. It concatenates `AppState.shareMessage` directly with the link and adds no separator. I'll keep that format and only switch the link to `shareLink`, which `PlayAudioActivity` already uses.

Some things must stay as they are. The language check still runs before `setContentView`, and the dp conversion is still integer truncation of width over density. The scene-transition launch and the toolbar title string are unchanged. The piano-song screen also sets `playFromUri`, but this screen never set the old counterpart, so I won't add it here. I should search the unshown files for any remaining uses of `data.`, `j3.`, `selectedRecordingUri` or `appUrl`, because any one of them would break the build.

A test should first show that the module compiles. With a recording list in place, tapping a row should start `PlayAudioActivity` with `AppState.selectedUri` equal to that row's URI. The share intent's `EXTRA_TEXT` should equal `shareMessage + shareLink` with nothing between them. The action bar should show home-as-up enabled and elevation 25.